When the line art for a free picture in a category can't be downloaded or saved, for example because storage can't take the file, the user isn't properly told. What should happen: the download dialog closes, a "download failed" message appears, and no painting screen opens with a picture that isn't there. Without this, a failed download leaves the user stuck or confused.

Today, tapping a free item in CategoryDetailsActivity downloads the picture to its path and starts the painting activity with that path in the "PATH" extra. A second tap opens the saved file at once. The failure branch is the part I need to check. I want it to do three things: dismiss the progress dialog, show the toast_image_download_failed toast, and start no activity. I probably need to look at how the download callback reports an error. It may also need to clean up a partly written file so a later tap doesn't treat it as already downloaded.

For the test, I won't mock the network. I'll make the save fail for real by creating a plain file where the picture's parent folder should be, so the folder can't be made and the write fails. The download runs asynchronously, so the test polls AppHost.idle(50) up to 100 times until a toast appears. Then it checks three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that getNextStartedActivity() is null. This needs an assertNull import. The save screen's delete-failure case gets a similar test alongside it.